In AnswerActionsStartTest, the expression that captures a frame a virtual second after the last one (capturePng with ++time scaled to nanoseconds) appears in full at every capture site: the initial settle loop, the like baseline, the wait for the filled like, and the final dislike loop. That last loop also uses a `for` over an unused counter while the first uses `repeat`. The duplication makes the test harder to read and easy to get wrong. Frame capture should be written once and used the same way throughout, with no change in behaviour.

Right now every capture in the test increments the local `time` and calls `content.capturePng(++time * 1_000_000_000L)`, so each frame lands one virtual second after the previous one. The same arithmetic is written out at four call sites. The final block also differs in form: it uses `for (frame in 1..3)` with a loop variable it never reads, while the first block uses `repeat(3)`. Nothing is broken. The risk is that one site someday gets a different step or forgets the increment, and the frames then stop lining up with the animations the comments describe.

I'll put a local function `frame()` right after `var time = 0L`. It captures and returns the PNG bytes, and it reads and increments the same `time`, so the virtual timestamps and their order stay exactly as they are. Each call site becomes `frame()`, including the `untilValue` lambda for the liked state. The last loop becomes `repeat(3)` to match the first, which also removes the `frame` loop variable that would otherwise shadow the new function's name. I'm leaving `ShadowLooper.idleMainLooper()` at the call sites rather than folding it into `frame()`, because the `like.pixels` baseline and the `untilValue` polling don't idle the looper today. The test should still pass unchanged and still write the same screenshot files.